The screen tests each start the app in their own way: AdminFlow.start, SchoolData's own loop and LaunchTest.launchPastNotice. They wait differently, so some may not be past the free-edition notice and the loads when they act. The tests should share one way to launch past the notice and one way to follow a started screen, so they behave the same and stay easy to maintain.

Today AdminFlow.start builds DrabeNexActivity from the package's launch intent and idles 120 steps of 100 ms. SchoolData.start builds the activity without an intent and loops at least 120 times, continuing until getSession() is loaded. The help-overlay test calls LaunchTest.launchPastNotice. AdminFlow.next checks that the next started activity's component matches the expected class and builds it. AdminFlow.map also serves the map tests. All of these sit in different packages or classes, and the db tests import DrabeNexActivity from the screens package anyway. So I want one public helper in com.drabenex.android.screens that launches the app and follows started screens, and I'll name it FromStart. AdminFlow is package-private in db, so it can't be the shared home.

In ToolsScreenChoiceFragmentTest I change the launch call and the next call to the shared helper. openTools and back stay in AdminFlow. AdminFlow keeps idle, openTools and menu, and the last two route through the new next. Its start and next are removed, along with its map helper, which probably has no other callers. SchoolData.start and HelpOverlayTest switch over too. I still need to check whether LaunchTest keeps launchPastNotice. The new launch should wait both for the notice countdown and for the session load, so the faster of the two old waits doesn't come back. This test should then still open each list, match its title and return to the hub.